When the grievance dashboard request fires more than once before earlier calls return, the loading spinner can stay on screen for good. Each request shows its own progress dialog, but a finished request may close a later request's dialog and leave its own open. Each request's response or failure should close exactly the dialog that request opened.

Right now getGrievanceDahboardservicecall creates a new CustomProgressDialog, stores it in the customProgressDialog field and shows it. The onResponse and onFailure callbacks of the enqueued Retrofit call then hide whatever the field holds when they run. If a second request starts before the first completes, the field is overwritten. The first callback then hides the second dialog, and the first dialog is never hidden. The second callback hides the second dialog again. So one spinner is left orphaned. The fix is to keep the dialog in a final local that the anonymous Callback captures, and to hide that instance in both callbacks.

I still assign the field so that any other code that reads customProgressDialog keeps working; whether anything else uses it still needs a look. I don't want to drop the fresh-dialog-per-request design or guard against concurrent calls, because that would change behaviour. A test should start two requests, complete them in either order, and check that each dialog is hidden exactly once, on success and on failure alike.